Screens are being moved onto one shared extensions package for string, color and toast helpers. That package lacks a color lookup and a toast-by-resource helper, so those screens cannot build. It should offer both, in the same call styles the screens already use.

The file already has `Int.stringRes()` and a top-level `stringRes(id: Int)` that delegate to `newString()`. It also has `showToastText(any, msg)`, which ignores its first argument and calls `ToastHelper.show`. Nothing here shows a toast from a resource id or resolves a color, yet callers now import `colorOf` and `showToastRes` from this package. I will add `showToastRes` both with the ignored "who asks" argument, to match `showToastText`, and without it. Both call `ToastHelper.showRes`. I will also add `Int.colorOf()` and `colorOf(id)`, marked `@ColorInt`, delegating to `colorValue()`, which is probably an existing helper.

The receiver form and the plain form of each name compile to the same static JVM signature. That clash is why `stringRes(id)` gets a `@JvmName`, and `colorOf(id)` needs one too. I will use `@JvmName` instead of renaming, because callers use both forms under the same name. The two `showToastRes` overloads have different parameter lists, so they do not need one. The same pattern applies to `bindEventOnIo` elsewhere. A test should check that both forms of each helper give the same result.